When a Comparative node's expression throws during evaluation, the error is only printed to the log. The NPT is then built anyway, with NaN in every state. Evaluation failures should stop NPT generation with an error that names the node and gives the cause, so broken expressions don't pass as silently corrupt tables.

Today `calculateProbability` wraps expression evaluation in a try/catch. The catch prints the stack trace to `Logger.err()` and carries on. `dValue` stays NaN, and the noisy branch adds `1.0 - dValue` or `dValue` to each state, so every cell becomes NaN. Nothing tells the caller that anything went wrong. The fix is to rethrow from the catch as `NPTGeneratorException`, which the method already declares. I keep the stack-trace print so the log still has the detail. The message includes `extendedFunctionNode.getName().getShortDescription()` and `e.getMessage()`, so the user can see which node failed. I won't try to fill the column with a default distribution, because that would also hide the bad expression.

Once exceptions are rethrown, NaN can only come from an expression that evaluates without throwing but returns no number. The comment in the noisy branch needs rewording to say that, and the same wording is probably needed in the other Comparative variant, which also gets a rethrow. A test should give an expression that throws and check that an `NPTGeneratorException` comes out whose message contains the node name. A second test should check that a valid expression still produces the same NPT as before.